The cell_section binding class still depends on a project-specific layout helper and a custom AppResources holder for its layout and view ids. The other bindings in this package use a mix of `viewIds` and `ViewIds` naming for that holder. These bindings should resolve layouts and ids through the module's standard generated R class and the AndroidX view binding support, like ordinary generated view binding code, so they build and behave consistently.

Right now `CellSectionBinding` inflates `AppResources.layout.cell_section` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. It then looks up `cell_margin_view` and `title` with `LayoutUtils.findViewByIdDeep(id, rootView)`, breaking out of the `missingId` block at the first null so that id gets reported. Some sibling bindings reference `AppResources.ViewIds`, while this one, like `CellShopBioBinding`, uses `AppResources.viewIds`. It is unclear which is right, and that inconsistency is reason enough to stop routing through the holder. Switching to `li.yapp.sdk.R` (`R.layout.cell_section`, `R.id.cell_margin_view`, `R.id.title`) and `ViewBindings.findChildViewById(rootView, id)` makes the class look like what the view binding plugin normally emits. Note that the argument order flips to root first.

I keep the control flow as it is: the manual attach, the labeled `missingId` block, the lookup order and the TextView cast. Only the lookup and the resource references change. I still need to confirm that `findChildViewById` searches descendants the same way `findViewByIdDeep` did, since a shallower search would start reporting ids as missing. The same edit applies to the other bindings, including `CellProductListBinding`, `CellHomeFlipListBinding` and `CellShopBioBinding`. The module probably needs the viewbinding dependency on its classpath. A test should inflate cell_section and check that both fields bind non-null, and that a layout lacking `title` reports `R.id.title` as the missing id.